On tablets, refreshing the notification-management search data behaves differently from phones: the search fragment's full item list is emptied before the refresh. Search should work the same on every screen size, so tablet users see the same search results as phone users.

Right now `updateSearchData` checks that both `searchFragment` and `listFragment` exist. On tablets only, gated by `ScreenUtilsKt.isTablet()`, it then clears `searchViewFragment.allItems`. After that it builds a new list from `listFragment.appList`. Phones skip the clear and tablets don't, so the search fragment's state after an update depends on the device type. That could make the tablet search show results that disagree with the phone one, or an emptied list. I want one code path, so I'm dropping the tablet branch rather than adding the clear for phones too, which would change the behavior phones already have. Once the branch goes, the `ScreenUtilsKt` import is unused and goes with it.

The risk is accumulation. If the rest of the method adds to `allItems` instead of replacing it, repeated updates could pile up duplicate entries on every device. I still need to read how the rebuilt `arrayList2` is handed to the fragment. A test should call `updateSearchData` more than once under a tablet configuration. It should assert that `allItems` matches what a phone gets and holds no duplicates.